In the startup handler that runs once the remote page source has loaded, the two values compared for the update check are held in locals named `bbh` and `yzs`. The names give no hint of which value is the installed app's version and which comes from the server. Give them names that say so, and keep the check's behaviour exactly as it is.

In 多线程1$取网页源码2完毕, `bbh` takes the installed app's version from 取应用版本 on the app's own package name. `yzs` takes the text between "\"版本号\":\"" and "\"" in the fetched page source. More than a hundred lines further down, 版本较低(bbh, yzs) decides between the "恭喜您,最新版本软件" prompt with a 3000 ms timer period and the other branch. Over that distance the short names force a reader to scroll back to recall which argument is local and which is remote. The order matters, so swapping them by mistake would invert the outcome. I'm renaming them 本地版本 and 远程版本 to match the Chinese identifiers already used throughout the method.

The rename is purely local. Neither variable is a field or a parameter, so nothing outside the method can reference them. The only things to update are the two declarations and the single call site, keeping the argument order local-then-remote. I'm not changing 版本较低 itself, the empty-source branch, or any extraction. Because behaviour is unchanged, the existing expectations stay valid. If I add a check, it should confirm that a page whose 版本号 matches the installed version still yields the up-to-date prompt, and that a higher remote version still takes the else branch.